The web view class that bridges native events to JavaScript is hard to read and maintain. Its central dispatch method is misspelled as disPatchNativeEventToJs, the focus helper is called struggleFoucs, and locals have misleading names such as temperature for a swipe speed threshold. API-level checks use bare numbers like 19 and 11, and comments say "contractor" and "Widow". I want these names, comments and checks to say what they mean, without changing how taps, swipes, scroll-to-bottom, battery, shake or key events behave. Callers in other classes must keep compiling and keep dispatching the same events.

Right now UZWebView routes every native event (tap, the four swipes, shake, battery status and low battery, scroll-to-bottom) through a protected method spelled disPatchNativeEventToJs. It gates behaviour on raw numbers compared against UZCompat.SDK_INT: 19 for setWebContentsDebuggingEnabled and evaluateJavascript, 11 to choose between LegacyWebViewClient and ModernWebViewClient, and 18 to load about:blank during destroy. Nothing here is functionally broken. The problem is that the names hide what the code does. A reader sees "temperature = 1000" and has to work out that it is a fling speed threshold. They see "gap <= tap" and "s == f" and have to trace them back to the tap timeout and the content-bottom versus visible-bottom comparison. So the work is renaming and replacing literals, and every rename has to keep the logic identical.

For the SDK checks I'll use the Build.VERSION_CODES constants: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18. That needs an import of android.os.Build. I'm choosing the framework constants over defining my own in UZCompat because they are the names Android developers already recognise, and they equal the existing literals exactly, so the comparisons do not move. UZHybridView has the same pattern as "> 10" around layer types. GINGERBREAD_MR1 is 10, so that check keeps its strict greater-than and maps cleanly.

For locals, I'll rename tap to tapTimeout, gap to elapsed, temperature to minSwipeVelocity, f and s to visibleBottom and contentBottom, timemap and step to now and elapsed, and bv to parent. The parent check currently reads "bv != null && bv instanceof UZHybridView". instanceof is already false for null, so the null test can go without changing the result. In destroy, moduleManager.detachWebView receives "(WebView) this". Since UZWebView is a WebView, the cast looks redundant. I still need to look at whether detachWebView has an overload that a UZWebView argument would bind to differently. If that cast was the last use of android.webkit.WebView in the file, the import goes too. I'll also drop the stray "// invalidate" comment in addJsEventListener and fix the comment typos.

The method rename has effects outside this file. disPatchNativeEventToJs is protected and is called from LegacyWebViewClient.onReceivedError and from UZHybridWindow for keyback, keymenu and its dispatch helper. Those call sites must switch to dispatchNativeEventToJs at the same time. I should search the project for any other callers or subclass overrides, because an override keeping the old spelling would silently stop being an override. The same sweep covers the defaultRefrshHeaderHeight field used by UZHybridView, which becomes defaultRefreshHeaderHeight in the boot config, and a few small tidy-ups in UZHybridWidget and UZHybridView.

The edge cases are about keeping boundaries exactly where they are. A tap still fires when elapsed is less than or equal to the tap timeout, with no movement check. A swipe still needs velocity strictly above 1000 on the dominant axis. Scroll-to-bottom still requires exact integer equality of contentBottom and visibleBottom, or a clamped scroll with scrollY > 0. Its debounce still updates lastScrollTime on every call and fires only when elapsed exceeds 200. Because renaming can easily flip a sign or an operator, I'll re-read each comparison after editing.

Tests should pin these boundaries:
- A tap at exactly the timeout fires, and one just past it does not.
- Velocity of exactly 1000 does not trigger a swipe.
- Scroll-to-bottom calls spaced 150 ms apart fire only the first.
- The API checks still pick LegacyWebViewClient below Honeycomb, and evaluateJavascript versus the javascript: URL fallback around KitKat.
- Error, key and battery events from the other classes still reach the registered JavaScript listeners.